The deeplink resolver no longer lines up with the screen models and host-app helpers it builds on. Their constructor parameters, factory functions and HostAppUtils members have been renamed or reshaped, so the resolver cannot build. This affects the cart and quick-checkout sheet, the split-screen pages, the personalized-card sheet, track-order and thank-you, print, the PDP gallery and the search bar. Every deeplink host should still resolve to the same model with the same values. Each resolved model that carries extras should still record its source deeplink, and the plp-v2 switch should still pick the v2 layout.

Today the resolver maps each deeplink host to a model by calling constructors with named arguments. For the cart it passes `source` and `cartModel`. For split screens it passes `catalogueSectionConfig`, `widgetSectionConfig`, `splitType` and `divider`. The personalized card gets `activityConfig` and `bottomSheetConfig`, and the gallery gets `fileUrls`. It also calls `CrystalActivity.createCrystalModel(params)` and passes `params` straight to `createPrintDataModel`. From HostAppUtils it reads `featureFlags`, `getSearchHint()` and `searchBarConfig`. Those names no longer match what the models and helpers declare, so the resolver has to be brought in line. The behaviour of each branch should stay the same.

Most of the work is renaming named arguments one-for-one. The cart models take `cartSource` and `apiParams`. The split-screen model takes `primaryApiParams`, `detailApiParams`, `defaultPageOrientation` and `pageBehaviour`. The personalized card takes `apiParams` and `config`, and the gallery takes `imageUrls`. The two fixed-orientation split hosts used to pass `divider = null`. I drop that argument rather than pass `pageBehaviour = null`. This is only equivalent if `pageBehaviour` defaults to null, which I still need to confirm in `SplitScreenModel`. The PLP builder keeps passing its computed divider, now as `pageBehaviour`.

Track-order and thank-you now go through `parseTrackOrderModel`. Print still calls `createPrintDataModel`. Both appear to want a LinkedHashMap rather than a plain map, so I copy `params` into one at the call site. A copy keeps the insertion order of the query parameters and leaves the caller's map alone. The print call wants `LinkedHashMap<String, Any>` with non-null values, so I need to check that the element type of `params` fits without a cast. I considered widening those functions to take `Map` instead. That would mean touching screens that other callers probably rely on, so the copy here is the smaller change.

The `source_deeplink` tagging at the end needs care. `IExtrasProvider.extras` probably now exposes a read-only map, so indexing into it for a write no longer compiles. I cast to `MutableMap<String, Any?>` and write only when the cast succeeds. At runtime that cast checks only for a java.util.Map, so it does not protect against an unmodifiable map. I should confirm that the models really back `extras` with a LinkedHashMap, as the comment will say, because a put on an immutable map would throw here.

For HostAppUtils I switch to `appFlavors`, `getSearchHintText()` and `searchBarUIConfig`. The `isV2` check still looks for "plp-v2" and still treats a null collection as false. I should confirm that "plp-v2" is actually delivered through `appFlavors` now, or the PLP silently falls back to v1. The search hint keeps its fallback chain: the query's hint first, then the host app's text, then the SDK string resource.

Tests should resolve one URI per affected host and assert the fields of the resulting model. For quick checkout that means `cartSource` and `apiParams`; for the split pages, the orientation and a null `pageBehaviour`; for the PLP path, that v1 and v2 give the expected orientation and `pageBehaviour`; for the gallery, the image URLs and position. They should check that track-order and print models are built from the query parameters, and that `source_deeplink` equals the incoming URI on models that carry extras.